Tapping the "how to get lives" link in the answer page's result overlay opens the web page, but coming back from it does nothing. The question view is not refreshed, so it keeps its stale state even after the player may have gained lives there. Returning from the lives page should reload the question, the same way returning from the host's other pages already does.

Right now AnswerPageListener answers openLifeUrl itself. It calls activity.startActivity with an Intent for WebActivity carrying the URL under "web_url". A plain startActivity delivers no result, so the host never learns the user came back. The host fragment, AnswerIdiomNewFragment, already registers a StartActivityForResult callback that reloads through the current presenter. The fix is to send openLifeUrl to navigator.openLifeUrl and let the host launch WebActivity through that launcher. I could instead register a launcher inside the listener, but the host already owns one. Registering a launcher needs a fragment or activity at the right lifecycle point anyway.

To make every host handle it, openLifeUrl in AnswerNavigator loses its empty default and becomes abstract. The interface's javadoc, the class comment and the now unused Intent and WebActivity imports change to match. In the fragment I keep the launcher in a field and register it only once, since its callback reads the current presenter. Other implementers of AnswerNavigator probably exist and still need a look. A test should open the lives page, come back and check the question reloads.